The mine section's service interface, MineApi, cannot be used as it stands. Every endpoint returns an unclear type, z01, that nothing else in the module works with. The delete-album-message endpoint is marked with an unclear annotation, hm2, instead of a proper HTTP method. The request classes built on MineBaseApi also return an unclear ApiCall type. I want the whole mine section to speak RxJava 2 Observables end to end, with correct Retrofit annotations, so the module compiles and its requests actually go out with the intended methods and paths.

MineApi is a Retrofit-style interface. Its methods already carry @GET, @POST, @Path, @Query and @Body with sensible relative paths under memory-api/. Each one returns z01 wrapping MineHttpResult, and the class Javadoc says so too. The file's import block lists only java.util.List after the model classes. The Retrofit annotations and the return type are probably not imported, and z01 is not a type the rest of the module uses. One method, getShareAlbumMessage, is annotated @hm2. It is unclear what that annotation is, but DeleteAlbumMsgApi calls it to delete an album message, so the request it should send is an HTTP DELETE on memory-api/shareAlbum/message/{id}.

The other half of the problem sits in the callers. MineBaseApi overrides getObservable and declares an abstract buildObservable, both typed as ApiCall from the same unclear unnamed package. Every concrete request class returns ApiCall wrappers of the service results. The method names already say "Observable", so RxJava is clearly the intended abstraction, and io.reactivex.Observable (RxJava 2) is the natural type. I switch the interface's return types to Observable and import Observable plus the Retrofit annotations explicitly. I replace @hm2 with @DELETE and update the Javadoc sentence that names the return type.

I could keep the unclear types and add an adapter layer, or write a custom call adapter for z01. That only hides the problem. An interface that Retrofit turns into Observables with a stock RxJava 2 call adapter needs nothing custom. The subclasses can then pass the service result straight through as they already do. I leave the method names alone, including the misleadingly named getShareAlbumMessage. That keeps DeleteAlbumMsgApi and any other callers unchanged apart from their return type.

Every MineBaseApi subclass has to change along with the interface: CommonQuestionApi, MessageEnterApi, MessageExitApi, UpdateUserInfoApi, DeleteAlbumMsgApi, GetPushMsgApi, GetMyCommentMsgApi, HandleAlbumSkipApi, AgreeInterviewApi, LogOutApi and CheckVersionApi. So does MineBaseApi itself. A few more subclasses probably exist, such as feedback, free space and share-album list, and they need the same treatment. BaseApi's getObservable signature also needs a look, to confirm that an Observable return type is a valid override. The Retrofit builder for this client needs checking too, to see that an RxJava 2 call adapter factory is registered. Without it, calling the service's methods fails at runtime rather than at compile time.

Some cases need care. submitFeedback and logout return the raw MineHttpResult, and LogOutApi and CheckVersionApi return a raw Observable. That stays legal but unchecked, which matches how their bodies are used today. AgreeInterviewApi returns from two branches, and both branches now have to yield Observable of MineHttpResult of Object; agree and disagree both do. Path ids are ints, so the Javadoc example of id 5 going into memory-api/message/enter/5 still holds. The query pairs in the paged calls are unchanged.

A test should build the service against a mock web server with the RxJava 2 adapter. It should subscribe to each method and assert the recorded request's method, path and query string. The key checks are that getShareAlbumMessage issues DELETE on the message path with the id substituted, and that getTotalMessages(2, 20) sends pageNum=2&pageSize=20. It should also assert that agree and disagree post a JSON body to their distinct paths, and that a successful response body deserializes into the typed MineHttpResult.